The binding implementation that attaches a SingleWebViewCard to its WebView layout uses literal numbers for binding ids. It tests for 77 as the "item" variable and for 0 as the catch-all field id. Those numbers depend on the current order of bindable names, so adding or renaming a bindable property can quietly break setVariable and change notifications. The binding should refer to the ids symbolically, behave exactly as it does today, and stay correct when the id table is regenerated.

Right now setVariable only accepts the item when variableId equals 77, and a comment is the only thing explaining that number. setItem calls notifyPropertyChanged(77). Both onChangeItem and onChangeItemContent mark their dirty bit (0x1L or 0x2L) only when fieldId equals 0. The 77 is copied from the project's BR class. The next time a bindable name is added before "item" alphabetically, the id shifts and this file keeps comparing against the stale value. After that, setVariable returns false for the real item id and the card never binds. I'll import com.zalbero.sportsbureau.BR and use BR.item and BR._all instead. The comment becomes unnecessary, so I'll drop it.

Another option is a local constant in this class. That would still duplicate a value the build already owns, and it would drift the same way. The sibling bindings (CardSingleMapWebScroll, the crumb bar, the train-content list and row bindings, ActivityAccountAndSave) carry the same literals and get the same treatment so that none of them drifts. ActivityAccountAndSave also checks numbered property ids such as 159 for wechatAvatar. Those need their BR names too, and I should check that each BR constant exists.

Behaviour must not change. Other field ids still return false, and the dirty flags are unchanged. A test should set the item through setVariable(BR.item, card) and assert that it returns true and the card is bound. Passing any other id should return false. Notifying the content field with BR._all should mark the binding dirty.